The codebase uses a custom one-argument callback interface, Initializer, for import locks, save callbacks, predicates and similar things. Kotlin's standard (Any?) -> Any? function type and Java's Function1 would do the same job. I want callers, including the backup import tests, to use the standard function type so the duplicate interface stops leaking into APIs.

Today runBackupImport and ImportProgress.set take a lock typed as Initializer. Because of that, every caller has to build an anonymous Initializer object: BackupSection, and both BackupFileTest and BackupImportRunnerTest. Java classes such as DispatchingLambda, ScaleFactorMapper, ToggleSourceAdapter and FilteringSequence implement or store Initializer too. All these types only ever call invoke with one argument, so Initializer duplicates Function1. I am changing the parameters and fields to (Any?) -> Any? and Function1 instead of adding adapters between the two, which would only keep both types alive.

In this test, lock becomes an object implementing (Any?) -> Any?, and the unnamed.Initializer import goes away. The rest stays the same: it still returns Unit and is still passed to runBackupImport along with the decoder, the progress and status states, and the document. Some places also cast to SuspendFunction2 or ComposeFunction, and those become Function2. Every remaining reference to Initializer still needs a look, including the DispatchingLambda doc comment. The tests should keep pinning down that an import still runs with a plain function-typed lock and reports its status.